The partner response models, and the other request, response and entity models alongside them, tag their JSON keys with an annotation called `b_2` from a package named `bc`. What that annotation is, and whether Gson reads it, is unclear. So the wire names such as "merchantid", "totalpages" and "listofoutlet" cannot be trusted to map onto the camelCase Kotlin properties. The models should declare their JSON key names in the standard Gson way. Then serialization and deserialization of partner lists, details, outlets and categories work predictably and stay readable to anyone maintaining the API layer.

Every property in `PartnerResData` carries `@b_2("...")` with the lowercase key the backend uses. Examples are `merchantid` on `merchantId`, `countpartneroutlet` on `countPartnerOutlet`, and `is24hour` on `is24hour`. The import is `bc.b_2`. Nothing in the name says what that annotation is, whether it is retained at runtime, or whether the JSON layer honours it. Most of these Kotlin names differ from their keys only by camel casing, for example `totalPages` against `totalpages`. If the annotation is ignored, every field on `GetPartnerList`, `Partner`, `GetPartnerDetail`, `OperatingHour`, `GetPartnerOutlet` and `Outlet` whose Kotlin name differs from its key would come back null or unset.

The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same string values. I keep every key string as it is, because the backend contract is not changing. Only the annotation that carries the key changes. I also keep the property names, their nullability and their defaults, so callers in the UI and repository layers need no edits. I considered renaming the properties to match the keys and dropping annotations altogether. That would churn every call site and lose the camelCase convention, so the annotation swap is the smaller and clearer move.

On annotation targets, this file uses the bare form on constructor `val`s, while a few sibling files, such as `DataCaptureResData` and `DynamicQrResData`, use `@field:`. `SerializedName` is declared for fields and methods, not parameters. So the bare form here should land on the backing field, which is where Gson looks. I leave each file in the form it already uses rather than normalising them all in the same pass. The result is the same either way.

This is not a one-file job. The same `bc.b_2` import appears in the login, OTP, logout, reset, promotion, data-capture and dynamic-QR models. It also appears in the Java entities `SupportHelpEntity` and `PromotionEntity`. Those Java entities also call `ag.j.g(x, "<set-?>")` in their setters, which plainly acts as a non-null parameter check. I replace those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the code says what it does. Other models probably use the same pattern too, and I need to search the whole project for `bc.b_2` and `ag.j` so that none are left behind.

There are edge cases worth keeping in mind. Gson builds Kotlin data classes without running their constructors. That probably means defaults like `partners = emptyList()` or `countPartnerOutlet = "0"` are not applied when a key is absent, and non-null types can end up null at runtime. This change does not alter that behaviour, but I should not describe those defaults as guaranteed. `GetPartnerDetail.operatingHour` is a nullable list of nested objects, so the nested `OperatingHour` keys need the same mapping to work.

A test should deserialize a representative JSON payload for each class, using the lowercase keys. It should assert that every camelCase property receives its value. That includes the nested `partners` list in `GetPartnerList` and the `operatinghour` array in `GetPartnerDetail`. A serialization round trip on `Partner` and `Outlet` should show the output JSON using exactly the key strings above. Similar checks on a request model such as `OtpReqData.RequestOTPData` would confirm that outgoing keys like `mobileno` and `otptype` are emitted correctly.